The color listener for the text sticker editor calls its null checks through the cryptic helper class `g.o.b.h_2`, whose methods `e`, `c` and `d` say nothing about what they check. That helper should be replaced with Kotlin's standard `Intrinsics` null checks across the editor listeners. The code then reads clearly and depends on a known runtime class.

Right now `TextColorEnvelopeListener` imports `g.o.b.h_2`. It calls `h_2.e(editor, "this$0")` on the captured editor and `h_2.c(editText)` before setting the text color. From how they are used, `e` is probably a named parameter non-null check and `c` a plain non-null check, but the names hide that. The sibling listeners (slider, seek bars, save, discard, layout visibility) use the same helper, and `h_2.d` shows up with expression strings. So I am replacing all of them together rather than wrapping `h_2` in better names. I map `e` to `Intrinsics.checkNotNullParameter`, `c` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`.

Behavior must not change. The `hasText` one-shot skip stays as it is, and so do `currentColor` updates and the color applied. I still need to confirm that nothing else references `h_2` and that the Kotlin stdlib is on the classpath. A test should check that a pick with `hasText` false sets both the text color and `currentColor`. It should also check that a pick with `hasText` set leaves the color unchanged.